In the go-live test class, the steps for starting a stream from the preview are written out twice. They are tap Start stream, allow drawing over other apps, tap Start stream again, then allow capture. One copy is in the shared go-live helper and one is in a test that reopens the preview. Keep a single definition so the two copies cannot drift apart when the permission flow changes.

Right now `goLive()` calls `openThePreview()`, then runs `driver.run("tap tvStartStream", "allow", "tap tvStartStream")` and `allowCapture()`. After that it waits up to 10_000 for `user["streams"]` and a `play_button`. A later test does the same two steps itself after backing out of the widget list. It then waits only on `user["streams"] != null`, because in that test it doesn't want the bubble check. That difference is why the test can't just call `goLive()`: the start sequence is shared, but the opening of the preview and the settle condition differ.

So I'll pull out just the start sequence into a small private helper whose KDoc states the order: overlay permission allowed, tap again, capture allowed. `goLive()` then becomes `openThePreview()`, then the new helper, then its own settle, and its KDoc can point to the helper. Each caller keeps its own settle, so no timing or assertions change. This is a pure refactor, and both tests should behave exactly as before. That is how I'll check it.